Adapters across the app are refreshed through an opaque one-letter method, `d()`, which hides what the call does. Every place that refreshes a list after its backing data changes should read clearly as a full data-set refresh, so readers and maintainers can follow the update flow.

In this fragment's response handler, the special and artist rows are always cleared and refilled. The main row and the sections are refilled only when their fresh lists are non-null. After each refill the code calls `d()` on the matching adapter. From how it is used, right after a clear-and-addAll, `d()` is probably the standard whole-data-set change notification, so I want these calls to use `notifyDataSetChanged()`. The name `d` itself tells a reader nothing.

I'm not switching to finer-grained item-range notifications. The lists are replaced wholesale, so a full refresh keeps the current behaviour. The null guards on `mainList` and `freshSections` stay as they are, so rows with no new data keep their old items and get no refresh. The same call appears in many other fragments, callbacks, and the navbar code, and all of them need the same rename. I still need to confirm that the adapter classes, including `MultiTypeAdapter3`, really have `notifyDataSetChanged()` available. A check that each row redraws after a response would pin this down.